Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 26, 23 or 35. A reader can't tell which Android release each one means, and lint flags them. Each comparison should use the named release constant and keep behaviour exactly the same.

In ChatCsActivity the WebView setup branches on Build.VERSION.SDK_INT < 26 and, in the else, on >= 26. The comment there already says safeBrowsingEnabled arrives with API 26. That is Android O, so I'll write both conditions against Build.VERSION_CODES.O. The value is the same, so both branches and their settings behave exactly as they do now. The else-if condition is redundant after the first check. I'll still keep it as it is, because this is a readability pass and not a restructuring.

The same treatment goes to the other call sites: 23 becomes M, 24 N, 28 P, 29 Q, 30 R, 33 TIRAMISU and 35 VANILLA_ICE_CREAM. I have to keep each operator exactly as written. The strict "> 25" becomes "> N_MR1" and "> 24" becomes "> N", and neither gets rewritten to ">=". No test should change. Existing behaviour tests on either side of each boundary should still pass unchanged.